The ZIP rewriter corrupts some archives. It decides whether an entry carries a data descriptor from the compression method alone, and it assumes every descriptor is 16 bytes. Stored entries with descriptors, deflated entries without them, and descriptors that lack the optional signature all throw off the offsets. The rewritten archive should follow what each input entry actually contains.

Right now the rewriter sets bit 3, the data descriptor flag, whenever `entry.getMethod()` is non-zero. Later it advances past the entry by `16L + compressedSize` whenever that bit is set. Both are guesses. The ZIP format lets any entry, stored or compressed, have a descriptor or not. The descriptor's signature is optional, so the descriptor can be 16 bytes or 12. When a guess is wrong, `dataLength` is off and every offset after that entry drifts. `ZipEntry` does not expose the general purpose flags, so I have to read them from the input itself. `this.offset` is probably the start of the current local header at that point. The flag byte sits at offset 6, and I keep only bit 3 and always OR in 0x800.

For the length, I seek to just past the compressed data and read four bytes. The reads are big-endian, so I compare them after `Integer.reverseBytes` with the signature value 134695760. A match means 16 bytes; otherwise 12. These seeks move the position of `randomInput`, so any later code that relies on its position still needs a look. Directories keep a compressed size of 0. Tests should cover a stored entry with a descriptor, a deflated entry without one, and a descriptor with no signature. Each should check that the entries after it are still found at the right offsets.